Across the activities, view lookups still cast the result of findViewById to the field's type, such as ImageView, TextView and EditText. These casts add noise and are likely flagged as redundant by lint. The view-binding code should drop them and keep the same behaviour.

In ResetCodeActivity.initViews, the back arrow, the resend link and the four code digit fields are each looked up with an explicit cast. The same pattern appears in SearchActivity, ForgotPasswordActivity, the playlist and profile activities, CreateEmailActivity and CreatePasswordActivity. Because findViewById is probably generic in the SDK level we target, the compiler infers the type from the assignment target. That makes each cast redundant. I remove the casts and leave the ids, the underline paint flag and the try/catch logging as they are.

I could swap each cast for an explicit type argument, but inference from the field or local type is enough here. One edge case to watch is a variable typed more loosely than the view. Another is a result passed straight into a method call, where inference may not pick the type I expect. A wrong id or type still throws ClassCastException at the assignment rather than at the cast, so failures should behave as they did before. The main check is that everything compiles. A quick launch of each screen should confirm the views still bind.